Both complaint list screens, finished and unfinished, use a small static helper on the activity whose only job is to mark that no more data is left. Its boolean return value is never used, and it makes the load callbacks harder to follow. The flag should be set directly where the empty page is handled, with no change in behaviour.

Right now, when a load-more request comes back with `activity.items` null or empty, `FinishedListCallback` calls `FinishedComplaintActivity.stopLoadingMore(activity)`. For requests 13 and 41 this is the shared case path. `UnFinishedListCallback` does the same for request 51 through `UnFinishedComplaintActivity.stopLoadingMore`. Each helper only sets `activity.hasMore = false` and returns a constant `false`, which neither caller reads. I will inline the assignment at both call sites, keep the "标记没有更多数据" comment with it, and delete both static helpers. Merging them into one shared helper is not worth it, since it would only wrap a single field write.

The toast text and the later `listView.stopLoadMore()` call stay exactly as they are. I also need to update the comment above case 13 so it no longer names the removed helper. Before deleting the helpers I should probably search the project for any other callers. A test should check that an empty page sets `hasMore` to false and shows the "已加载所有！" toast, and that a non-empty page leaves `hasMore` untouched.